The TV grid view still builds its selection and offset results with the widget library's own pair class. Elsewhere the widgets now use the browser's shared Pair type. This view should return that same type, so callers reading selection state and offsets get one consistent pair type across all widgets.

Right now getSelectedState wraps currentPosition and selectedView in a fresh com.open.tv_widget3.util.IndexPair on every call, and getOffset wraps config.offsetX and config.offsetY the same way. The sibling pagers and list views are all moving their imports to tg.zhibodi.browser.utils.Pair. One list view even imports IndexPair from a different package (model rather than util). That leaves two or three pair types flowing through code that treats these results as interchangeable. The simplest fix is to swap the import and the two constructions. Both methods return Object, so the signatures and the per-call allocation stay the same.

I need to confirm that Pair has a public two-argument generic constructor. I also need to check that whatever reads these objects and casts them, probably a focus or restore helper, now casts to Pair and not IndexPair, or it will fail at runtime. A test should check that both methods return a Pair carrying the same values as before, including a null view before any selection exists.